Generated binding classes expose setters such as setActivity, setViewModel and setHandler, but callers cannot read back what they set. Each binding should return its current bound value, so code and tests can inspect the binding without holding onto the value separately.

Right now WebViewBinding6.setHandler stores the PopupDialog in this.mActivity and sets dirty bit 1. onClick reads mActivity when the click happens and calls close() only if it is non-null. The abstract ButtonLayoutBinding2 is getting a getter that returns mHandler. If the subclass keeps writing mActivity, that getter would return null even after setHandler. I could make the getter read mActivity instead, but the variable is called "handler" and the other bindings read the field named after their variable. So I am moving both the store and the read in onClick to mHandler. VaActivityBinding gets the same treatment, moving from a bare activity field to mActivity so that VaBinding's getter sees it. I should check whether anything else in this class still uses mActivity. It is probably dead after this.

The behaviour must not change. A null handler still makes the click a no-op. A later setHandler still takes effect without a rebind, because the field is read at click time. Only bit 1 is set, and per the comment executeBindings acts only on bit 4, so no view update follows. A test should pin down several things. After setHandler(dialog), the getter returns that same dialog and onClick calls close() on it. After setHandler(null), the getter returns null and clicking does nothing.